LogHubApi's commitLogs and submitMedia take callbacks typed with a nullable response type argument, SignCallback<LogCommitResponse?> and SignCallback<LogUploadResponse?>. I want them to take the plain non-null type argument so that their signatures line up with how SignCallback is declared and implemented across the SDK.

Today commitLogs and submitMedia declare SignCallback<LogCommitResponse?> and SignCallback<LogUploadResponse?>. The onSuccess overrides in HolmesSubmitHandler already take a nullable parameter, onSuccess(response: LogUploadResponse?), so the nullability probably sits in the interface method's parameter type. That makes the extra question mark on the type argument redundant. It also gives a doubled-nullable type parameter that doesn't match the rest of the code. The functions pass the callback straight to MetaxApiService.commitLogs and uploadLogMediaId, and I still need to check that their parameter types accept the non-null argument.

I'm keeping the fix at the type-argument level rather than making onSuccess's parameter non-null. A null response can still arrive, and the handlers already cope with it. The callers have to change with it: the anonymous object in HolmesSubmitHandler and its CommitCallback class both switch to the non-null type argument, and any other implementers need a look. There is no change in behavior, so the main check is that everything compiles and that a null response still reaches onSuccess.